The proof-of-payment details screen fills its list with an adapter class called `aa0`. That name says nothing about what the class does, so the screen is hard to read and maintain. The adapter should carry a descriptive name, and the list must behave exactly as it does now.

In `ProofOfPaymentDetails`, the JSON array is turned into a String array. A LinearLayoutManager is set on `rvDetails`, and then an `aa0` is built from the activity, that array and the two intent extras `EXTRA_DETAIL_FIRST` and `EXTRA_DETAIL_SECOND`. The only problem is the name. Nobody reading this code can tell that `aa0` renders the payment detail rows. I am renaming the class to `PaymentDetailsAdapter` and keeping it in the `unnamed` package, with the same constructor signature. A wrapper or subclass would leave the unclear name in the codebase, so a plain rename is cleaner.

The class file itself has to be renamed too. I need to search the project for any other references to `aa0`, such as other activities or fragments, because each one must be updated or the build breaks. Behaviour stays the same: same arguments, same layout manager, and the empty JSONException catch is left alone. A compile-level check and a quick look at the list are enough to confirm it, because the rename should not change which rows the list shows.